The message list screen does not behave like a normal androidx Fragment. Its lifecycle hooks are `m0` and `s0`, and it reaches its arguments, context and activity through short methods such as `s()`, `v()`, `m()` and `A1()`. The "refresh" receiver is registered through an unclear `p0.a_2` helper. Because of this, the screen probably never loads the stored messages for its "pack" argument and never reacts to refresh broadcasts. The screen should reliably list the messages of its own package, reload on a "refresh" broadcast, and be testable under Robolectric through `MainActivity`.

Today `MessageListFragment` overrides `m0(Bundle)` and `s0(Bundle)`, and `loadMessages()` and the receiver setup run only from those. `newInstance` stores the package with `A1(bundle)`. Both loaders read it back with `s().getString("pack")`. `onCreate`'s role is played by `s0`, which takes `context` from `v()` and registers `refreshReceiver` through `a_2.b(context).c(...)`. `onCreateView` builds the root `LinearLayout` from `m()`. It is unclear what these names resolve to against the androidx Fragment the class extends. If they are not the real lifecycle callbacks, the framework probably never calls them. Then nothing loads, `context` and `pack` stay null, and no refresh ever arrives.

I am mapping each call to the standard API by its role. `s0` becomes `onCreate`, and `m0` becomes `onActivityCreated`, which keeps loading after the activity exists, as the current order intends. `s()` becomes `getArguments()`, `A1` becomes `setArguments`, `v()` becomes `getContext()`, and `m()` becomes `getActivity()`. `a_2.b(x).c(...)` becomes `LocalBroadcastManager.getInstance(x).registerReceiver(...)`. I am not adding new abstractions on top, because the class and its comments already describe the intended flow. The sibling fragments use the same pattern, so `DownloadedMediaFragment` and `RecoveryTabsFragment` get the same mapping. That includes `a_2...d(intent)` becoming `sendBroadcast`, `ContextCompat.checkSelfPermission`, and the TabLayout listener methods. Otherwise the tab host would never create this fragment in the first place.

There are edge cases to keep in mind. `getArguments()` returns null if the fragment is built without `newInstance`, so the "pack" reads assume that factory is used. `getContext()` in `onCreate` is valid only once the fragment is attached, which it is at that point. The receiver still listens on the plain "refresh" action, and the registration is otherwise unchanged. Whether it is ever unregistered still needs a look. The background read still writes into the `messages` field that `onPostExecute` reads.

A Robolectric test should start `MainActivity` and reach the message fragment through `RecoveryTabsFragment.messagesFragment`. It should seed the repository with rows for `MainActivity.PACK` and for another package, then assert that only the first package's rows appear in the adapter. It should probably also check that sending "refresh" through `LocalBroadcastManager` reloads the list, and that an empty package shows the empty view.